Resource references in the reader's toolbar controller go through separate holder classes, ReaderIds for view and menu item ids and DrawableIds for drawables, instead of the generated R class of the library module. Other parts of the codebase already use com.lorvoro.app.lib.R, so the toolbar code is inconsistent. The ids can also drift from what the layouts and menus declare. The toolbar controller should resolve its button ids, the brightness button and the transparent logo drawable from the library's R class. Every toolbar mode must show and hide the same buttons as it does today.

Today ToolbarController imports res.DrawableIds and app.reader.settings.ReaderIds alongside MenuIds. Every mode method except applyMagazineMode uses ReaderIds constants for the toolbar buttons: settings, info, vtoc, toc, text, share and the three webview buttons. So do registerButtons, the loop that hides everything except share, and the brightness show/hide methods. The setupActions callback sets the action bar logo from DrawableIds.transparent and inflates MenuIds.actions_menu. The logic works, but the ids come from hand-kept holders instead of the resource compiler's output.

The problem is the indirection itself. If ReaderIds or DrawableIds hold values that differ from what the inflated actions menu assigns, setButtonVisibility and registerButton would act on items that do not exist. The related SystemToolbar, BookInfoTask and AccountPaymentFragment code is moving to com.lorvoro.app.lib.R in the same sweep, replacing R$id, R$drawable, R$menu and the IdRes2/LayoutRes2/StringRes2 holders. This class should follow the same convention so the whole reader reads ids from one place.

I'll import com.lorvoro.app.lib.R and replace each ReaderIds.x with R.id.x and DrawableIds.transparent with R.drawable.transparent. Both holder imports go. I keep MenuIds.actions_menu as it is for now. SystemToolbar already uses R.menu.actions_menu, so switching here would be natural, but I'd rather limit this pass to the ids and drawable. MenuIds deserves its own check before anything relies on the two being identical. There is one obvious alternative: keep ReaderIds but point its fields at R. That leaves the indirection in place and gains nothing, so I replace the references directly. android.R.id.home stays fully qualified. That matters now that a bare R refers to the library class, because the home references must not silently resolve to the wrong R.

Since this class now imports a class named R, I have to check for name clashes. Nothing else in the file appears to import another R. Every R.id name I use must exist in the library's resources: toolbar_button_settings, info, vtoc, toc, text, share, the three webview ids, and toolbar_adjust_brightness. The same goes for the transparent drawable. The compiler will flag any missing one, which is part of the point. The share exclusion in the hide loop compares buttonId against R.id.toolbar_button_share. That comparison only holds if the registered ids and the inflated menu ids come from the same R, so I should confirm the actions menu XML lives in the library module.

Beyond this file, I probably need to check whether anything else still uses ReaderIds or DrawableIds. If nothing does, those holders can be deleted later. The change in behaviour should be nothing. The mode methods keep the same VISIBLE/GONE pattern, including the isLocked/isReadOnly checks, the hasFeature(21) branch in inter-pub mode, and share being left untouched outside main mode.

A test should inflate the actions menu through setupMenu and confirm registerButtons finds a menu item for every toolbar id. Then it should drive each mode and check the expected visibility per button. Main mode with locked content should hide info and share. Inter-pub mode should hide vtoc and toc when feature 21 is absent. The hide-all path should leave share's visibility unchanged. Webview mode should show back, forward, reload and home. Brightness show and hide should toggle toolbar_adjust_brightness. It is also worth asserting that the logo call receives R.drawable.transparent without a resource-not-found error.